When a player sends a friend request from the ranking screen and the other side accepts at once, the row still records the player as only "asked" (friend state 2). The ranking entry, and the partner's entry for the lover's row, then misstates the relationship. After a successful request, the entry should record a friend when the two are already friends, and "asked" otherwise.

Right now FriendRequestTask.run sends the IM request through TopMainView.sendImRequest. On success it calls markAsked, which always sets entry.friendState to 2. PartnerFriendRequestTask overrides markAsked and likewise always writes 2 into entry.partnerFriendState. Nothing looks at whether the request turned the two into friends straight away. So an instant acceptance is stored the same as a pending request. I'll have markAsked take the state as a parameter, changing the subclass override to take it too, and have run decide between 1 and 2.

To decide, I ask ImContext.getInstance().getFriendList().isFriend(target()) after a successful send. target() already picks the lover for the partner task, so both paths check the right person. This relies on the friend list being updated by the time sendImRequest returns with success. That is probably true, but it still needs a look. The button hiding and the tip stay as they are; when nothing succeeds, no state is written at all. A test on the ranking screen should send a request to a player who accepts at once and assert friendState becomes 1. It should also check that a pending request still yields 2, and that the partner row gets the same treatment.